When the appointment screens open before the location service is running, which happens when the system restores them after the app's process has ended, they break. The appointment map fails instead of showing the driver and the customer. A departed order (status 12) never starts uploading its business track. The map also centres on the driver rather than between the two points, so the customer can sit near the edge of the view. Both screens should work whether or not the service is already up, and the map should centre between the markers at the zoom that fits their distance.

In AppointMapActivity, onCreate reads the service from ServiceMagr. If it is null, the screen starts LocationService with an intent, but then it still calls locationService.addListener and reLocation on the variable it just found null. That is a crash whenever the map opens first. AppointRecievedActivity has the same gap: when the saved status is 12 it sets the button to "我已就位" and calls mLocationService.startBusinessOrderTrack without checking for null. A screen restored after the process died has no service registered yet, so it fails, and the track never starts.

The cause is timing. The service registers itself with ServiceMagr only after the activity is up, so a lookup in onCreate or initView can't see a service it has only just asked to start. For the map, I won't poll. As I read it, the service hands its fixes to the listeners in App.locationListeners, so when no service is found the map adds itself there straight away. That covers the first fix without waiting for registration. onDestroy then has to undo whichever path was used: removeLisener when there was a service, and removal from App.locationListeners when there wasn't. Otherwise a destroyed activity would keep getting fixes. When a service is found, addListener and reLocation work as before.

The received screen already has a periodic onTimer. So I look the service up again there while mLocationService is still null, and once it appears with state 12 I start the business track. The null check in the state-12 branch stays in so the first pass doesn't crash, and the timer catches up later. Because the lookup only happens while the field is null, the track starts once and not on every tick. If the user changes state before the service shows up, the recheck reads the current state, which is probably what's wanted.

The centring is a separate fault in the same screen. The zoom is worked out from the distance between the points, but changRoom receives startPoint, the driver. Passing ll, which I take to be the point between the two, frames both markers. The existing test in J28 must then expect a latitude of 39.9465 instead of 39.91, with zoom still 12 and two overlays.

The tests need to pin down both cold starts. In the first, I start AppointMapActivity directly with a lonlat extra, wait until ServiceMagr has a service, deliver a fix and wait until the map shows two overlays. In the second, I save curOrdStatusSw as 12 and start AppointRecievedActivity with orderFrom 1 and a ReserveList for a known order. Then I check that the button reads "我已就位" and wait until the registered service's driveType is DRIVE_TYPE_BUSINESS, which shows that the deferred track start ran.